The app's sheets and dialogs all go through our own `app.ui.sheet.BaseDialog` wrapper, including the action sheet built by `showActionSheet`. We want them to use Material's standard bottom sheet dialog directly. That way they get its behaviour, and we stop keeping a parallel base class in sync.

Today `showActionSheet` returns early for an empty action list. Otherwise it builds a `BaseDialog` from the context, inflates the `khorne` layout and fills in the rows. The sheet object is probably handed to click listeners such as `BindingClickListener` so a row can dismiss it. That listener's field and constructor take the dialog type. So if I change only the construction here and leave the type at its other uses, the code will not compile.

Every caller has to move at the same time. That covers `CancelableDialog`'s superclass, the `onCreateDialog` overrides in the `AppBottomSheetFragment` subclasses, the typed fields in the family listeners, and the cast in `ListClickListener`'s branch 26. Here the work is just the import and the one-argument constructor call.

The empty-list guard stays as it is. I still need to check that `BaseDialog`'s single-argument constructor did not apply a default theme that the sheet now loses.

A test should confirm that a non-empty action list shows a bottom sheet, that tapping an action dismisses it, and that an empty list shows nothing.